If the window manager rejects the overlay window during a progress show, the overlay stays broken. Later shows never attach a window, and the name that failed never gets its row. After a rejection, the next shows should add the window with every requested row.

Right now, when `windowManager.addView` throws inside `createRootView`, `rootLayout` has already been assigned. Since `createRootView` only does work while no root exists, every later call skips the add. The result is a root view that is never attached. The show path catches the exception and only logs it, but the name it was showing is probably still in `progressItems`. That entry likely makes a later show of the same name look like it is already displayed, so the row never appears. I could retry the add whenever the root exists but is unattached, but that needs extra state. It is simpler to make "root exists" mean "root is added." So I null `rootLayout` when the add fails and rethrow, which keeps the show's existing catch and log in charge.

In that catch I also remove the name from `progressItems`, so the failed row is not remembered as shown. I should check that nothing else in the show path assumes the entry survives. A test should swap in a window manager whose `addView` throws `BadTokenException`, show "a", and restore the real manager. Then it should show "b" and "a" again and assert exactly one window, the root, holding two children.